The collection-scoped presets loader does not read clearly. It refers to coroutine, result and precondition helpers through short, unclear names, and it uses a helper from an unrelated ads package to rethrow failures. The Firestore query is written as a chain of single-letter calls, so nobody can tell which path it reads or which executor handles success. The class should use the standard Kotlin runtime and Firestore/Tasks APIs by their real names, matching the sibling loaders, and keep exactly the same behaviour. That way the query path and callback wiring can be reviewed and maintained.

Right now invokeSuspend starts by passing its result through b91.K0. It checks collectionName with Intrinsics.h and logs "getPresetsByCollection: " to the repository's tag. It then builds a z6.p_2 task with a("collections").c(str).a("presets").c("presets").c(), so reading that as collection/document/collection/document/get depends on knowing what a and c mean. Success goes to a SwitchConsumer wrapping PresetLoader through task.d with the executor z6.j_2.a. Failure goes to an ErrorReporter through task.k. Both are built with 1, where PresetsLoader passes 0. invoke casts its receiver to x_2 before calling create. None of these names says what it does, and the first call pulls in an internal ads class for what is just the coroutine result check.

I want each of these to point at the real API. b91.K0 becomes ResultKt.throwOnFailure, and Intrinsics.h becomes checkNotNullParameter. Function2, Unit, Continuation and SuspendLambda come from their kotlin packages, and x_2 becomes kotlinx.coroutines.CoroutineScope. The query becomes collection("collections").document(str).collection("presets").document("presets").get() with a typed Task. The listeners become addOnSuccessListener(TaskExecutors.MAIN_THREAD, switchConsumer) and addOnFailureListener. FirestoreRepository also moves to app.data. Mapping z6.j_2.a to the main-thread executor is an inference, and so is reading the single-letter calls as collection/document/get. I should confirm both against the Tasks and Firestore signatures. The repo's other loaders, PresetsLoader, SaveRecentJob and BitmapLoader, are getting the same treatment, so the mapping should come out the same across them.

I could have left the short names and only added comments, as this file already does for the path segments. That would still leave a dependency on an unrelated ads package, and a typed Task is worth more than prose. I am not changing behaviour: the flag value 1, the log text, the path segments and the fire-and-forget return of Unit all stay. The 1-versus-0 distinction is a real difference from PresetsLoader, so I keep the existing comments.

Other callers need a look. Anything constructing this lambda, and the classes that still import the old data.FirestoreRepository path, probably need updating in the same change. A test should pin down three things. First, the request goes to collections/{name}/presets/presets. Second, success is delivered on the main thread to a PresetLoader built with flag 1. Third, failure reaches an ErrorReporter built with 1. A null collectionName should still fail the non-null check before any Firestore call.